The model class for a single design format is called Format2. The name is unclear, and it is imported under several aliases across the codebase (Format, LayoutFormat), which makes code hard to read and search. It should carry a descriptive name, DesignFormat, used consistently everywhere it appears. Behaviour and stored data must not change.

Right now the Formats screen keeps tabFormats and allFormats as lists of Format2. It also builds a synthetic "All" entry with Format2() when there is no query, more than one tab format, showAll is set or the user is not company-only, and the category is not PRINTABLE_FORMATS. Other files refer to the same class under the aliases Format and LayoutFormat. The "2" suffix says nothing about the class, so I am renaming it to DesignFormat throughout. In this file that means the import, the two list declarations and the constructor call. The aliases elsewhere then point at DesignFormat, and FormatGroup's formats field, getters and setters, the size-matching helpers, saveCustomFormats and the Gson TypeToken subclasses change with it.

The edge case I care about is serialization. The class goes through Gson under @SerializedName fields, and custom formats are stored with a TypeToken. A class rename should not change the JSON keys, but I still need to check for anything that keys on the class name, such as reflection or ProGuard rules. A test should round-trip saved custom formats and confirm that they still load.